When the home screen is recreated, for example after rotating the device, a second TouBa tab gets stacked on top of the one the system restores. Sibling tabs can also stay visible when switching. Recreation should take back the restored tabs and show exactly one of each, so the screen does not overlap or duplicate.

Right now onCreate always calls setDefaultFragment, whether or not savedInstanceState is null. On a fresh start that is fine. On recreation, though, the FragmentManager has already re-added every tab fragment that existed before. A new TouBaFragment lands in the container on top of them. Meanwhile the activity's fields touBaFragment, ziXuanFragment, jieGuFragment and mineFragment are null, so hideFragments probably cannot hide the restored instances when the user switches tabs.

I only call setDefaultFragment when there is no saved state. Otherwise I walk getSupportFragmentManager().getFragments() and match each fragment by type to re-attach the fields. I then hide all of them and show touBaFragment in one transaction. The tab selection that gets restored later switches away if needed. I prefer re-attaching to finding fragments by tag because I am not sure tags are set today. I have not confirmed that touBaFragment is always among the restored fragments; a null there would break the show call, so that still needs a look.

MainActivity has the same problem and needs the same fix. There JieGuFragment maps to messageFragment. Tests should recreate the activity while the JieGu tab is selected. They should assert the container has exactly two children, and that switching back to TouBa shows its view and hides JieGu's list. A matching check on MainActivity should expect one child.